The state list in the chat/channel UI state is called `messages`, but it holds `SearchResultItem` entries, which are items and not messages. The name misleads readers and callers. It should be named for what it holds, so that the grid, the chat screen and the view model read consistently.

`GridContentBuilder` feeds `items.messages` to `lazyGridScope.items`, one `ItemCard` per entry. It adds the full-width `AddButtonItem` only when that list is not empty. The list lives in `ChatUiState` as a `SnapshotStateList<SearchResultItem>`. So "messages" is a leftover name for what is really a list of search-result items. I'm renaming the property to `items` rather than adding an alias, because an alias would leave two names for the same state. The builder then reads `items.items`, which stutters because its constructor parameter is also called `items`. Renaming that parameter would widen the change, so I'll leave it for now.

This is purely a rename, so behaviour must not change. Every reference has to move together: the empty check in `ChatScreen` that shows `MessageStatusBanner`, and the `clear`, `addAll` and `updateLikeState` calls in `ChannelViewModel`. The comments that still say "message" probably deserve a look. A test should pin down that an empty list renders neither cards nor the add button, and that a non-empty list renders both.